When every message in a chat is deleted, the chat list still shows the old last message for that contact, because the contacts row keeps its stored last message and message id. After such a clear, the chat should show no last message. Its other state, such as whether it had messages and its last-use time, should stay as it is.

The contacts DAO writes lastMessage and messageID into the contacts table as messages arrive. Nothing empties those columns, so a chat whose messages are all gone keeps pointing at a message that no longer exists. I want a narrow DAO method that takes the contact id and sets only lastMessage and messageID to null with an update on "id = ?". I don't want to rewrite the whole row through a replace-style write, because that risks overwriting other fields. I'll leave hasMessages and lastUse alone on purpose, so the chat keeps its place in the list.

If no row has that id, the update simply touches nothing. The caller that deletes a chat's messages, probably in the static DBContactUtils wrapper, has to call this and then post a ContactUpdateEvent so the list refreshes. That wiring still needs a look. A test should check that after clearing, both columns read back null while hasMessages, lastUse and the other fields are unchanged.